The retry mapper validates its network status argument through a project-local null-check helper instead of the standard Kotlin intrinsic null check. This duplicates stock behaviour. The parameter check should use the standard Kotlin check so the custom helper can eventually go away.

Right now `ConnectionRetryMapper.apply` casts its argument to `NetworkStatus` and passes it to `Preconditions2.checkNotNullParameter` with the name "status". After that it returns `Maybe.error` with a `ConnectException` when `networkStatus.connected` is true. `Preconditions2` is a project-local class whose purpose is unclear. Its method seems to copy what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'll call the Kotlin intrinsic directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `if (x == null) throw`, because the intrinsic keeps the exception type and message consistent with the rest of the Kotlin-interop code.

The "status" name and the connected/ConnectException branch stay as they are. I still need to check whether Kotlin stdlib is on this module's classpath, which it probably is. I also need to find the other callers of `Preconditions2`, since those are likely among the other files being changed. A test should confirm that passing null still throws a null-parameter exception naming "status", and that a connected status still yields the "Connection exists. Skip to essential retries" error.